The playlist manager service no longer matches the current Playlist and AudioService API, so it will not compile. It still uses the old names. On playlists it reads `title` and `artworkUrl`. It finishes the expander with `getPlaylist()` and the loader with `getPlaylist(this)`. It calls `AudioService.notifyPlaylistExpanded` and `notifyPlaylistLoaded`.

The other playlist managers are moving to the current names, and this one needs to follow. Loading and expanding must behave exactly as they do now: the same metadata is carried over, the same statuses are set, and AudioService is notified at the same points.

In its expand path, this service builds a `Playlist.PlaylistExpander` from the source playlist's id and its `title`. It then copies description, `artworkUrl`, author and category onto the expander, runs `expand` with the four resource arrays, and finishes with `getPlaylist()`. On success it sets `EXPANDED` and passes the source playlist, not the expanded one, to `AudioService.notifyPlaylistExpanded`. In the load path it calls `playlistLoader.getPlaylist(this)`, sets `FRESH`, and calls `AudioService.notifyPlaylistLoaded`.

The sibling managers now use a different set of names. Playlists expose `name` and `artwork`. The expander ends with `build()`, and the loader produces its playlist with `toPlaylist(this)`. AudioService takes `onPlaylistExpanded` and `onPlaylistLoaded`. I am only bringing this file onto those names. I could add shims for the old names in Playlist or AudioService instead, but that would leave two vocabularies in use, while every other manager is being moved in the same sweep.

I am careful not to change behaviour. AudioService must still get `sourcePlaylist` on expand. The metadata copied onto the expander stays the same set of fields; only the artwork field gets its new name. The comment about the constructor taking only id and title should say name. The duplicate `playlistExpander != null` and `playlist != null` checks are redundant, but I leave them alone because they are out of scope. Whether `artwork` holds the same kind of value that `artworkUrl` did still needs a look in Playlist.

A test should expand a playlist from resource arrays and check three things: the result carries the source's name, artwork, description, author and category; the status is `EXPANDED`; and AudioService is notified with the source playlist. A load test should check for `FRESH` and the `onPlaylistLoaded` call.